The notification service's background thread walks the scheduled-notification map while the main thread can add entries or tear the controller down. That can corrupt the map or throw mid-iteration. Checking, adding and finishing need to stop running over one another so scheduled notifications fire reliably.

Today checkLocalNotification iterates notifyMap on the service's worker thread. It advances daily entries and removes one-shot entries after the loop, which avoids ConcurrentModificationException from its own edits. Nothing stops addNewNotification on the main thread from putting into the same map during that loop, though, and finish can clear the manager and largeIcon while a check is still using them. The cause is unsynchronized access from two threads, not the loop logic itself.

The simplest fix is to make all three methods synchronized on the controller instance. A concurrent map would cover the map but not finish nulling fields mid-check. The service side has a related race: it tests notifyController for null and then calls it. So that field needs to be read once into a local before the check. The other NotifyController variant needs the same treatment. A test should hammer addNewNotification while checkLocalNotification loops and confirm there is no exception and no lost entry.